In the template edition browser list, a page that has a date sometimes shows no date title. This happens after scrolling, once a row that showed an undated page gets reused for a dated one. Dated pages should always show their date title, however the rows are recycled.

When the bind code in TemplateEditionBrowserAdapter sees an item with an empty date, it sets holder.title to View.GONE. When the date is present, it sets the uppercased text and picks the typeface from whether mSelectedPage equals position, but it never touches visibility. The existing comment says getViewHolder sets the title VISIBLE only once, when the holder is created. So a recycled holder that last showed an undated page keeps its title hidden even after it gets a date.

The fix is to set the visibility to View.VISIBLE in the dated branch, next to the text assignment. Each bind should set both states so the result doesn't depend on what the holder showed before. Resetting visibility in getViewHolder again wouldn't help, because that only runs at creation. I'll also rewrite the stale comment in the else branch. A test should bind a holder to an undated item, then rebind the same holder to a dated item, and check that the title is visible and shows the uppercased date.